The short-video player screen no longer just shows its title and extras. It now hosts the full play fragment, and that fragment reads much more from a feed item than our FeedModel carries. Missing today are the video's type and URLs, topic and drama info, interactive A/B choices, the author's live room, like/share/comment counts, whether the viewer liked it or follows the author, and some playback flags. The model needs to carry all of this and let the fragment update the parts that change while watching. Otherwise the player cannot be built or filled in.

FeedModel today is thin. It holds a stream id, a short video id with only a getter, a cover, and a nested UserBean with a photo URL. The play fragment, now hosted by ShortVideoPlayActivity, calls things like feedModel.getTopicId(), getTopicTitle(), getTopicIntro() and getVideoType() when opening the topic screen. It also needs the playback URL, the interactive options, live status, counters and the follow state, and none of these exist on the model. So the need is simple: the model must describe everything the player shows and acts on.

I'll add the fields straight onto FeedModel as plain private fields with accessors, matching how the class is already written. I won't introduce a separate player-specific model. The fragment already imports and uses FeedModel, and it is Serializable, so it can travel in intents and arguments. Keeping one type avoids converting between two shapes. The interactive choices reuse the new InteractionVideoModel as a List, because each option has its own label, clip URL and final-clip marker. The author's live room is small and only meaningful inside a feed item, so I'll make it a static nested LiveData class holding liveStatus and liveStreamId. It also has to be Serializable, or serializing the outer model would fail. The follow state belongs to the author, so attetionStatus goes on UserBean. I'll keep that spelling as is, since it probably matches the key the server payload uses.

I'll be deliberate about setters. Fields that come from the server and never change on the client, like the URLs, topic, drama, anchor id, options, live data and best-choice flag, get only getters. Setters go on what the player changes locally. That means the like, share and comment counts, the praise flag, fullScreen, needPlayNext, videoType and the follow status. shortVideoId and cover also get setters, because the activity can be started with an id and a cover path before the full item is fetched, so a placeholder model has to be fillable.

Some edge cases matter. For ordinary videos, option will probably be null, and liveData may be null when the author isn't live. Callers must null-check both rather than assume an empty list or object. The int fields default to 0 when the payload omits them, which reads as "not live", "not best choice" and "not a child video" in the related types. That seems acceptable. The fragment and its other imports are moving at the same time, for example the helper and contract packages and the downloader listeners. Those still need a look so everything compiles together.

A test should parse a representative feed item into FeedModel and check several things. The topic, drama, URLs and counts should come through. The option list should hold InteractionVideoModel entries with the right choice values and URLs. The nested liveData and user.attetionStatus should be populated. A second case should leave out option and liveData and confirm they come back null without errors. A Java serialization round trip of a fully populated model should preserve the nested objects and the mutable flags.